The shop offer row no longer builds against the rest of the app: the click listener type it imports has moved, and the shop info parameters it creates now take numeric optional values. The row should compile again and still open shop info as before.

ShopOfferItem imports ClickListener from the old ui package. It also builds its ShopInfoParams with the shop code, the review code and two nulls cast to String. The casts exist only to pick a constructor overload. Since the optional trailing parameters are now Integer, those String casts probably no longer resolve to any constructor. I am changing the import to the listener's current package and the casts to Integer. I am not dropping the casts, because a bare null could make the overload ambiguous.

The values stay null either way, so behaviour should not change. The comment about a null review code becoming "" concerns the second argument, which I leave alone. The shop info view model only sends optional parameters that are set, so the nulls still mean "absent". Other callers of ShopInfoParams that cast to String probably need the same fix and still need a look. A test should build a ShopOfferItem with a null review code and check that shopInfoModel carries the shop code, an empty review code and null optional values.